The review screen builds its scaffold body with a content holder class named `SearchScreenContent`, which suggests the search screen. Anyone reading the review or gallery code is misled about what that class is for. Its name should say that it is the review gallery's scaffold body.

`ProviderReviewContent` passes a content lambda to `TravelScaffoldKt.TravelScaffold_1ed15RE`. That lambda wraps an instance of `SearchScreenContent`, built from the modifier, lazy list state, ratings state, review map state, draft state, photos state and top padding. The class is internal. Its doc says it holds one screen body's arguments so the body can be a lambda that takes the scaffold's inner padding. It holds a `LazyGridState` and a `State<*>`, which fits a gallery grid rather than search results. The only problem is the name.

I am renaming the class to `ReviewGalleryScaffoldContent` and moving it to match. The constructor, the lambda key -2042389670 and the argument order all stay the same. I am not folding it into an inline lambda, because that would change the composition structure for no gain. Other call sites may still construct `SearchScreenContent`, so I need to search for them before the old name goes away. No behaviour changes, so a test only needs the review screen to compile and render exactly as before.